The pipeline loader and the XML helper code do not compile against the JDOM library the project builds with. In that JDOM, `getChildren()` returns a raw `List`, so the enhanced for loops that declare `Element` loop variables fail to type-check. I want these classes to build again without changing how pipeline definitions (edges, nodes, input and output ports), print documents and parameter files are read.

`BinariaPipeline` walks the pipeline XML with enhanced for loops such as `for (Element edge : edgesE.getChildren("edge"))`, and does the same for nodes, `input_port` and `output_port`. `BinariaXML` follows the same pattern over `getRootElement().getChildren()`. That only compiles if `getChildren` returns `List<Element>`. Our JDOM returns a raw `List`, so each loop variable is typed as `Object` and the build stops.

The smallest fix is to cast each `getChildren(...)` result to `(List<Element>)` right in the loop header. Every child returned under those names is an `Element`, so the cast holds at runtime. It does produce unchecked warnings, which I accept. I could iterate over `Object` and cast each item inside the body, but that adds a line to every loop and gains nothing. Moving to a JDOM release with generic signatures would mean changing the package imports and the `XSLTransformer` usage across the project, which is a larger change than a build fix.

I need to check that `java.util.List` is imported in both files. Behaviour is otherwise unchanged, including the existing risk of a null pointer when `getChild("edges")` or `getChild("nodes")` is missing. A test should load a pipeline XML with several edges, nodes and ports and check that the counts and the attributes (`ID`, `fromNode`, `Operation`, `name`) come through intact.